When a push arrives while the push popup is already open on top, the popup keeps showing the earlier message, and returning to it brings back that old message. The popup should show the newest push and act on it, not a stale one.

DialogActivity builds and shows a new dialog in onResume from whatever intent the activity holds. When it is already on top and a new push launches it, the activity is probably reused rather than recreated, so the new intent goes to onNewIntent. That callback is not overridden, so getIntent() keeps returning the first push. onResume therefore rebuilds the old message. Each resume also stacks another AlertDialog on top of the previous one in m_dialog without closing it.

I'll override onNewIntent to call setIntent, so the existing onResume path picks up the latest push without any other wiring. In showDialog I'll dismiss any existing m_dialog before building the new one, so only the current message is on screen. I'll also update the comment to say this. The test should cover this: open the popup, send a second push, pause, deliver the new intent, resume, and check that the latest dialog shows the new text. Clicking positive should then clear the new notification.